The "please wait" progress dialog and its dismissal in UiUpdateRunnable are tied to a separate stored host context rather than the host's activity. The liveness check and the dialog's context should both come from the activity the fragment is attached to, so the dialog shows and hides reliably.

Right now cases 2 and 3 of UiUpdateRunnable check AppUtils2.isContextAlive(host.hostContext) together with host.isAdded(). Case 2 then hides any dialog that is still showing and builds a ProgressDialog2 from host.hostContext, reading the please_wait string through that context's resources. Case 3 dismisses the dialog. I want the host's activity to be the single source for both the liveness check and the dialog's context. A dialog needs a window-bearing context, and checking one context while building from another leaves room for them to disagree. I'm switching all three uses to host.activity and keeping everything else as it is: the isAdded guard, the hide-before-show step and the message fallback.

I still need to confirm that host.activity is assigned whenever this runnable can run. Otherwise the isContextAlive guard probably returns early on null. A test should check that case 2 creates the dialog with the activity, that a second case 2 hides the earlier dialog first, and that both cases do nothing once the fragment is detached.